The basket repository writes its result type and logger with unclear names. Return types, `is` checks and failure constructors use `B2.a_2`, and logging goes through `vA.a_2.a`. A reader cannot tell from these names that the methods return an Arrow `Either` or that they log through Timber, and that makes the error mapping hard to review. I want these references spelled out by their real, fully qualified names. This must match the same rename in the other repositories, data sources and presenters. Behaviour has to stay exactly as it is: the same error codes, the same log text and the same results.

Every method in `BasketRepositoryImpl` follows the same shape. It calls `basketApi`, or `purchasesApi` in the case of `loadBasket`, inside a try that catches `Throwable`. Success is wrapped with `B2.b_2.b` and failure with `B2.b_2.a(B2.e_2.a(e))`. The method then matches the result with `is B2.a_2.c_2` and `is B2.a_2.b_2`. The success side is passed through. The failure side is logged through `vA.a_2.a.c(...)` and mapped to a `BasketError`. The mapping shows real domain choices, and they are hard to see behind names like `B2.a_2`. Examples are exact string codes with leading zeros, NotFound checked before code "930" in the pack, pass and subscription adds, "927" on create, and `VoucherRemoveFailed` when remove gets a missing resource.

The need is readability. It is not a fix. `B2.a_2` stands for Arrow's `Either`, and `vA.a_2.a` stands for Timber's logger. I will write `arrow.core.Either` and `timber.log.Timber` wherever these appear in declared types, `is` branches and the `Either.b_2(...)` / `Either.c_2(...)` constructors. I will not add imports and keep the short names. The fully qualified form puts the meaning at each use site, and I can apply it the same way across every file in the sweep, including the presenter, the SSO data source and the card link repository. The nested names `c_2`, `b_2`, the accessor `d()` and the logger's `a.c` stay as they are. Renaming those would be a separate and riskier change.

I leave the `B2.b_2.b`, `B2.b_2.a` and `B2.e_2.a` factory calls alone in this pass. They are helper functions, not type references, and changing them would widen the scope. I still need to confirm that they return values that are `arrow.core.Either` subtypes. If they don't, the `val result: arrow.core.Either<Throwable, …>` declarations will fail to compile.

The overrides must match the `BasketRepository` interface exactly, so that interface has to take the same new return types in the same sweep. The same goes for any caller that matches on these results with `is B2.a_2...`. The `when` expressions depend on the two branches being exhaustive over the sealed subtypes. If `arrow.core.Either.c_2` and `b_2` are not the same classes the old names pointed to, the compiler will say so, and that acts as a useful check. Mixed code, with one side renamed and the other not, should still work if the names refer to the same types. I should still check this and not assume it.

The edge cases are the behaviours that must survive untouched:
- `loadBasket` still goes through `purchasesApi.purchaseBasket`.
- `createBasket` and `getBasket` still map inside the try, so a failure in `BasketMapper` becomes a `BasketError`.
- Non-`AppException` throwables still fall to `Unknown`.
- The log message strings stay character for character the same, including the ids they interpolate.

Tests should pin the error mapping per method:
- For the pack, pass and subscription adds, a `NotFoundError` gives NotFound, an `AppException` with "930" gives ErrorCode930, and anything else gives Unknown.
- For the voucher add, "001" gives ErrorCode001 and "930" gives Unknown.
- `createBasket` gives ErrorCode927 only for "927".
- `getBasket` gives NotFound for `NotFoundError`.
- `removeVoucherFromBasket` gives VoucherRemoveFailed for `NotFoundError`.
- On success each method returns the success side with the mapped model or Unit.

These tests, together with a clean compile, are the evidence that this is a pure rename.